Right now, merely asking whether the team list is due for a refresh marks it as fetched. If that fetch then fails or never completes, the app waits the whole interval before trying again. The refresh should count as done only after it actually succeeds, so a failure is retried promptly.

Today `shouldFetchOrganizations` compares the current time with `Preferences.getFetchedUpdatedOrganizationsTime()`. When the gap exceeds `FETCH_INTERVAL`, it writes `now` through `Preferences.setLastFetchedOrganizationsTime` before returning true. Because the stamp is written before any request goes out, a failed or abandoned fetch still counts as fresh. A second call also gets a different answer from the first, which makes tests that check it awkward. I could keep the early write and undo it on failure, but that puts bookkeeping in every error path. It is simpler to make the check a pure read and record the time where a fetch is known to have succeeded.

So the method keeps only the strict `>` comparison, and the caller that handles a successful organizations response probably needs to do the recording. I also want to confirm that the getter and setter, despite their differing names, read and write the same stored value. One edge case is that two callers can now both see true before either succeeds. That looks acceptable, since a duplicate fetch does little harm. Tests should pin down three things: repeated checks agree, a failed fetch leaves the check true, and a successful one makes it false until the interval passes.